In the creations screen, deleting the last saved video leaves an empty list on screen and never shows the empty-state view. Also, the video Uri lookup leaks its cursor when no match is found. The empty state should appear once nothing remains, and the cursor should always be closed.

After a delete succeeds, the handler calls adapter.notifyDataSetChanged(), rescans the storage directory and shows a "Delete Successfully" toast. It never checks whether anything is left. So once the last file is gone, the recycler view stays visible and empty, and binding.emptyView stays hidden. That view is probably only toggled when the screen loads. I'll check files.size() right after the toast. When it is zero, I'll make emptyView visible and set recyclerView to GONE, mirroring what the initial load probably does. This has to come after scanStorageDirectory(), because that call probably refreshes files. A test should delete the only creation and assert that emptyView is visible and recyclerView is gone.

In the Uri lookup, the cursor is closed only on the branch where a row is found. On the else branch, where the file gets inserted into MediaStore, it is never closed. The query can also return null, so I'll close it there behind a null check.